The download-folder picker dialog no longer fits the rest of the local-book code. It should let the user step into subfolders and press back to return to the previous folder, showing that folder's list, path and scroll position. Confirming afterwards should hand that restored folder to the caller. Right now the dialog's folder history, row layout and row click handling don't match what the shared picker code provides, so this navigation is broken.

Today the dialog imports its folder stack from `files` and keeps it and `localViewModel` private. On back it restores from a popped entry's `path` and uses `models` and `scrollY`, and where those two resolve is unclear. It registers rows with `item_down_dir` and a `DirItemClickListener`. The folder-entry click handling now lives in `DownPathClickAction`. That action pushes a saved state holding `list`, `mRootName` and `mScrollOffset` onto the dialog's `mFileStack`, reading `dialog.list`, `dialog.downPath` and the recycler's vertical scroll offset.

The dialog has to read back exactly those fields. I'll point the import at `stack.FileStack` and restore `downPath` and `rootPath` from `mRootName`, falling back to an empty string when it is null. The adapter models come from the saved `list`, and I scroll by the saved `mScrollOffset`. `mFileStack` must stop being private so the click action can reach it. I'll also open `localViewModel`, since the action probably needs it to load the child folder's listing. Rows switch to the shared `file_txt_item` layout, as the other file pickers use. I prefer matching the pushing side over keeping a second stack type, so both sides agree on one state shape.

The back key stays consumed only when a level is restored, so an empty stack still falls through to normal dismissal. `DownPathConfirmListener` reads `dialog.downPath`, so restoring that field is what makes confirm use the restored folder. A test should go two levels down, then press back twice. Each time it should check the path, the list and the scroll offset, then confirm and check the callback gets the restored path.